The top-level composable `UserStatusView` is awkward to reach from Java-style callers and from tooling that expects composables to live on a `UserStatusViewKt` class with static methods. It should be callable as `UserStatusViewKt.UserStatusView(...)`, with the same behaviour as today and the same layout as the other screens' composables.

Right now `UserStatusView` is a plain top-level function. It takes the state, the `DefaultEmojiPickerRenderer`, a modifier, the `Composer` and the `changed` flags. It builds a `ContentLambda` with key 27 and passes it to `Plain` with the title "Set status" and `state.status`. Callers that address it through an explicit holder class, as the other screens now do with `PreferencesRootViewKt`, `PdfViewerKt` and `FileContentKt`, need a real static method on a named class. I will wrap the function in an `object UserStatusViewKt` and mark it `@JvmStatic`. That gives a true static entry point, where an instance method on the object would force callers to go through `INSTANCE`.

The signature and body stay exactly the same, so the rendering, the lambda key and the arguments do not change. `UserStatusState` stays at top level. Kotlin callers that used the bare name `UserStatusView` probably need to qualify it or import it from the object, and I still need to check where it is called. A test should call `UserStatusViewKt.UserStatusView` statically. It should confirm that `Plain` gets "Set status", the status text and the same modifier.